The grid padding helper reports its value as a plain Float, even though it stands for a layout spacing. Callers have to juggle raw numbers instead of density-aware dimensions. The helper should give back a proper Compose dimension so it can be used directly as padding.

Right now defaultGridPadding picks spacing_07 on tablets, going by rememberWindowInfo().isTablet(), and spacing_05 otherwise, and declares a Float return type. A Float is the wrong type for a Compose padding value. The cause is probably that the spacing tokens were themselves plain numbers. That leaves callers wrapping the result in .dp or passing bare numbers around, and nothing stops a pixel value from being mixed up with a dp value.

I'm changing the return type to Dp and importing androidx.compose.ui.unit.Dp. That only compiles if spacing_07 and spacing_05 are Dp values, so those theme tokens have to change as well, and I still need to check where they are declared. Every caller of defaultGridPadding, and of the spacing tokens, probably applies .dp or does arithmetic on a Float today, and each one needs adjusting. The tablet/non-tablet choice itself stays as it is. A test should confirm the tablet and phone branches still return the same dp amounts as before.